Accepted answers for a dictionary entry have no test. A user can record alternative answers for an entry and later remove them, and the stored list is meant to keep only the five most recent distinct answers. Once every answer is removed, the entry should disappear from the course's accepted map rather than stay as an empty list. I want a regression test that checks both of these behaviours through the user-data store, so a later change to how accepted answers are updated cannot silently break either of them.

This is a test-only change. The existing test class already builds a store with setUpProfile and covers the dictionary UI and sharing. Accepted answers are changed by posting a MapEntryUpdate for a course, an entry key, an answer and a byte flag. As far as I can tell, a flag of 1 adds the answer and 0 removes it. The update is applied to the current UserData, and the result is read back from state.value.getCourse("en").accepted. I am not changing the production update logic here. I only exercise it through store.post and wait for store.flush(5000), the same way the store is used elsewhere.

For the add phase I post a mix of inputs to "en_hello": "Hi", "hi", a whitespace-only string, and then "hey", "hiya", "howdy", "yo" and "hallo". Then I assert that the list is exactly the last five in insertion order. That pins both the cap and the ordering. Because the final five posts are already distinct, the test passes whether or not the case-duplicate and the blank answer are dropped or only pushed out by the cap. So it does not really prove case-insensitive deduplication or blank filtering. If that matters, a tighter test would need those inputs near the end of the sequence.

For the removal phase I post flag 0 for each of the five kept answers, flush again, and assert with assertFalse that the "en_hello" key is gone from accepted entirely. This captures the rule that an empty section is dropped rather than left empty. It needs imports for assertFalse, MapEntryUpdate and UserData.